Tidy up the Sidebar code: when a locked item gets its lock overlay, the gravity is set through a fully qualified android.view.Gravity reference, while every other Android class there is imported. Make it consistent and easier to read, with no change in behaviour.

In Sidebar, the loop that fills scrolledItemsContainer_ checks the boolean half of each pair in drawbleIds. When it is true, the item is locked, so I set its foreground to the lockId_ drawable and centre that foreground. The centring call spells out android.view.Gravity.CENTER in full. The rest of the file imports its Android types, such as View, Resources and ImageButton, so this one inline qualification stands out. The fix is to import Gravity next to the other android.view imports and refer to Gravity.CENTER.

The constant stays the same, so the lock overlay should still be drawn centred on locked items. Before adding the import I need to check that nothing else in the file is already called Gravity, which would make the short name ambiguous. No logic changes here. The related test update elsewhere, where the screenshot test starts through DressUpTest.start(), is independent of this cleanup. That rendering test probably still shows the lock icon centred as before.